The shared view and helper class in com.android.volley.toolbox is named `e`, and its methods carry single-letter names like `a`, `c` and `i`. Call sites across fragments are unreadable. We want descriptive names everywhere, so readers can tell what each call does. Behaviour must not change.

In FollowFragment, createPresenter builds the header with e.a(parent, 2131558625) and keeps it in headerView. That call inflates a layout into parent, but the name says nothing. Worse, `a` is overloaded on the same class. It is also the empty check for collections in TagFragment and SearchTagFragment, and the dp-to-pixel conversion in NotifyMsgFragment. A reader has to work out which overload is meant from the argument types. I'm renaming the class to ViewUtils and giving each method a name that matches what it does: inflate, isEmpty, dpToPx, toJson, and logPageCreated for the old `i`. Adding wrappers that forward to `e` would leave two names for the same thing, so I rename in place.

Every caller has to move at once or the build breaks. That means FollowFragment's import and its call, plus the logger base fragments, DragTabFragment, SearchTagFragment, NotifyMsgFragment and TagFragment. TagFragment has a comment that names e.a, and that comment needs updating too. The layout id and the shared headerView field stay exactly as they are. The FollowHeaderClickListener wiring also stays. A compile across all modules is the main check. The header click in the follow list should still behave the same after the rename.